The merchant application screen, where a user submits merchant details and requests a verification code, no longer compiles against the current shared code. The common layer now has a generic HTTP result type. Dialogs and the countdown task take their callbacks as assignable properties instead of setter methods. The dialog helper no longer takes the activity as an argument. This screen still uses the old forms. It needs to build again and behave exactly as before: the image picker, the code countdown, and closing only after the server accepts the application.

This activity still uses the old forms of the shared APIs. Both network calls, the application submit and the send-code request, subscribe with an HttpObserverAdapter parameterised on a bare HttpResult. showSelectDialog wires the picker through setOnPhotoAlbum and setOnTakePhoto, then calls showAppDialog(this, dialog). The lazy countDownTask registers its start, next and end handlers through setTaskStartListener, setTaskNextListener and setTaskEndListener. The shared layer has moved on: HttpResult now takes a type argument, the dialog and CountDownTask callbacks are plain properties, and showAppDialog is called on the activity with only the dialog. None of these call sites match any more.

I'm migrating this screen to the new shapes rather than adding compatibility shims to the shared code. Other screens are getting the same treatment: AccountBindActivity and CreateDelegateOrderActivity switch to property assignment, and CreateDelegateOrderActivity, BankEditActivity and HtmlActivity switch to HttpResult<Any>. Keeping one style across the app is better than a second set of setters. Neither observer reads a payload. One closes the activity, the other shows a toast and starts the countdown. So HttpResult<Any> is enough, and I don't need to look for a concrete body type.

The lambdas keep the same bodies and the same parameter shapes: one argument for start and end, the task plus the current number for next. That should map straight onto the property types, but I still need to check the property signatures so the `_` parameters line up. The countdown stays at 120 ticks of one second. The get-code button is disabled on start, shows the remaining seconds, and gets its label and enabled state back on end. A test should pin down three things. A successful send-code response shows the success toast and starts the countdown. The button re-enables with its original label when the countdown ends. Submitting calls finish only from onResultOk, so a rejected application leaves the screen open.